In the settings screen, the font save-mode label shows the stored choice, but the screen's internal selection does not follow it. Later actions then behave as if a different mode were chosen. Each time the view is set up, another broadcast receiver is also registered and the old one is never released. The selection should match the label, and only one receiver should be active at a time.

The switch on `open` sets `binding.saveMode` to the matching string for cases 0, 1 and 2, but it never updates `typeOpen`. So `typeOpen` keeps its default or an older value while the label shows something else. Whatever reads `typeOpen` later, probably the save-mode picker or the save logic, then acts on the wrong mode. The simplest fix is to assign `typeOpen` in each case, right beside the label. That keeps the two in step. I could map `open` to `typeOpen` once after the switch, but that would also assign a value outside 0–2, which today leaves the label unchanged. Setting it per case keeps that behaviour the same for both.

Also, every pass through setup creates a new `showAutoSaveLayoutReceiver` and registers it for "ModeChange", even when one is already registered. I unregister any existing `receiver` through `getContext()` before replacing it. It still needs a check that the fragment's teardown does not unregister the same receiver twice.

Tests should pin down two things. For each stored mode, the label and `typeOpen` must agree. Setting up the view twice must leave exactly one receiver answering "ModeChange".